Every Robolectric test class wipes the app's singleton stores with its own copy of the same reflection loop. The copies have drifted, and some skip Toaster or PlaylistDao. I want one shared reset that every test setup uses, so each test starts from fresh singletons and the same set gets cleared everywhere.

PlaylistDaoTest's setUp walks SongDao, PlaylistDao and SongDatabaseHelper and nulls each static "instance" field through reflection before it fetches the DAOs. That way the next getInstance opens this test's database. The other suites do the same thing with different class lists. Some include Toaster and SongDaoTest leaves out PlaylistDao, so a singleton left over from one test can leak into the next. I'm moving the loop into one test helper in com.quavilor.music that clears all four classes, Toaster included. Each setUp calls it, and its throws Exception already covers the reflective exceptions.

This file lives in the database package, so it has to import the helper explicitly. Then the java.lang.reflect.Field import goes away. Clearing Toaster here should do no harm, because its next use should simply make a new one, though that still needs a check. The existing assertions in PlaylistDaoTest should keep passing unchanged. The main risk is a class that lacks an "instance" field, which would make every setUp fail.